The field names on the driver-licence capture screen don't match the views they hold. The field called "resultView" actually holds the `identify` button, whose Boolean tag controls re-identify and retry behaviour. The field called "hintLayout" actually holds the `car_result_layout` container that shows the recognised fields. Anyone reading the click handlers or the result and error callbacks is misled. The names should say what each view is, with no change in behaviour.

Right now ViewInitCallback stores the view with id `identify` via setResultView and sets its tag to false. It then attaches ReIdentifyClickListener, which casts that tag to boolean. It stores `car_result_layout` via setHintLayout. In the activity, onError and the success path show hintLayout, and both set resultView's tag to true. The listener hides hintLayout and resets resultView's tag to false when the tag is true, and otherwise restarts the preview.

The names don't follow the layout ids. "resultView" is really the identify button that toggles modes. "hintLayout" is really the result container, while the actual hint is pictureHintView. I'll rename the fields and their static accessors to identifyButton / setIdentifyButton / getIdentifyButton and resultLayout / setResultLayout / getResultLayout. I'll also update the doc comment on onError and every call site in ViewInitCallback and ReIdentifyClickListener.

I'm only renaming, not restructuring the static accessor pattern. That keeps the change mechanical and the behaviour identical. The one ordering detail that matters is that the tag still gets set to Boolean false before ReIdentifyClickListener is attached. The comment there depends on it, and the listener's unboxing cast would fail on a null tag.

The fields are public, so other classes referencing resultView or hintLayout directly probably exist and still need a search. A test should check three things. The identify button's tag starts false. It flips to true after an error or a result. Clicking it then hides the result layout and resets the tag.